In the requirement list, a row that reads "已关闭" can still close a requirement when tapped. This happens when the row view is reused from an open item, because it keeps that item's close action. Tapping a closed entry should do nothing.

Keyword search results have a related problem. The snippet around a match in a long text is not centred on the keyword. When the keyword is longer than the visible slice, the highlight can also land at the wrong place. The snippet should centre the match, and the highlight should sit on the keyword's text in every case.

In the adapter's row binding, tv_close gets a click listener only in the open-item branch. The status == 3 branch and the later closed branch only change the text to "已关闭" and leave the listener as it was. List rows are recycled, so a row that last showed one of my open requirements keeps that requirement's close handler. A tap on the closed row then closes a different item. The fix is to clear the listener with setOnClickListener(null) wherever the text becomes "已关闭". I prefer this to disabling the view because it leaves how the row looks untouched. A test should open the trade list, find a closed row, check that it reads "已关闭", and assert that performClick returns false, meaning no listener fired.

The snippet code has an off-centre window. It computes start = temp - (50 - keyword.length()) / 2, which centres on 50 characters. When start is not 0, the slice taken is only 44 characters, with "..." on each side. With a 3-character keyword at index 60 in a 100-character text, start is 37. The keyword then sits 23 characters into a 44-character slice, so it is not centred. Using 44 in the formula gives start 40 and puts the keyword 20 characters into the slice, 23 after the leading "...". The comments with the worked example need to match the new numbers.

Long keywords have a worse bug. Once keyword.length() passes 50, the offset goes negative and start is clamped to temp, so the slice begins at the keyword but holds only 44 characters of it. The current check compares the keyword against show.length(), which counts the dots as well. A keyword of 45 to 50 characters therefore skips the fallback, and indexOf returns -1. When the fallback does apply, it sets temp to start + 3, which is an offset into content, not into show. The check should compare against 44, and temp should be 3 after a leading "...", or 0 when start is 0.

When start is 0 the slice holds 47 characters, so a keyword of 45 to 47 characters would also be found by indexOf. Setting temp to 0 gives the same result there. I still need to look at how temp is used afterwards, in case the span end can run past the shown text for a long keyword.